When recording stops and the recorder's stop call throws, the native recorder is never released and stays referenced. As a result, later recordings can fail or leak resources. Separately, a missing external storage at start should cancel cleanly, and audio should already be muted before the checks and the recording thread begin.

In the stop path, inside the synchronized block, `recorder.stop()` runs and then `release()` and nulling follow. If `stop()` throws, which MediaRecorder-style APIs do when almost nothing has been recorded, the two later steps are skipped. The native recorder then leaks and the field keeps pointing at a dead object. I'll keep the stop in a try and move release and nulling into a finally, so the exception still reaches the outer handler while cleanup always runs. In `checkStorage`, an unmounted card calls `abortRecording(true)`. I'll switch it to `cancelRecording(true, true)`, which probably runs the full cancel path with its cleanup. I should check what that second flag means.

In start, `muteAudio()` currently runs after `checkStorage()` and `startRecordingThread()`. I'll call it first so the recording thread never picks up un-muted audio. That ordering raises an edge case: if `checkStorage` cancels, the cancel path has to restore the audio, so I need to confirm that `cancelRecording` unmutes. A test should make `stop()` throw and then assert that `release()` was called and the recorder field is null. It should also start with storage unmounted and check that audio ends up unmuted.